The duel offer methods `addOffer` and `removeOffer` in `Duel` name their parameters `inventoryId`, `removeId` and `addId`. These names don't say what the values are, so callers and readers can't easily tell which argument is the slot and which is the item id. Give them clear, consistent names without changing behaviour.

Both methods pass straight through to `move`. `addOffer` moves from the player's inventory into this duel container, and `removeOffer` goes the other way. In both, the first int goes to `move` as the slot and the third int as the item id. The current names hide that. "inventoryId" reads like an item id even though it is a position. "removeId" and "addId" describe a direction rather than the value, and they differ between two methods that take the same kinds of arguments. I am renaming them to `slot`, `amount` and `itemId` in both methods so the signatures line up with what `move` receives.

I keep the parameter order unchanged: slot, amount, item id. That way no caller needs editing and the positional meaning at each call site stays exactly as it is. Reordering to match `move`'s argument order looks tempting, but it would silently swap values at existing callers. This is a pure rename, so behaviour does not change. An existing offer/withdraw test, if one exists, should still pass unchanged. It is probably worth a quick check that callers really pass the slot first.